The debugger code still boxes numbers with the deprecated Integer constructor, either to parse a line number or to turn an int into text, and it wraps string literals in needless String objects. These produce deprecation warnings on current JDKs and allocate objects for nothing. The integer-to-text and parsing code should use the plain idioms instead, with no change to what the debugger reads or sends.

In DebugProcessThread, a listing line from the debugger is recognised when it starts with digits followed by a space and is not a thread line. The text before the first space is the line number. The code wraps that text in new Integer(...) and calls intValue() on it, which is deprecated. Integer.parseInt on the same trimmed substring gives the same int and throws the same NumberFormatException for bad input, so behaviour holds. The regex check ahead of it already ensures the text is digits. The same edit belongs in Recorder's /l and /h argument parsing. In DebugGUI, new Integer(x).toString() inside string concatenation becomes a parenthesised int. The parentheses matter for line + 4, and keeping the compound assignments in parentheses preserves their side effect of updating sourceLine. The redundant new String wrappers go away too.

While in this block I also rename the local className to classNameEnd. It holds the index where the class name ends, not the name itself, and it sits right next to the setClassName call. The fallback order of '[', '@', ',', a space after begin, and then the line's length stays exactly as it is. A test should feed a listing line such as "12 foo" and check that sourceStart receives 12. It should also check that a "this = " line still yields the same class name.